On the breed-file list screen, pull-to-refresh or load-more can spin forever. This happens when the server response has no "list" node, or when page 1 arrives while a load-more is running. The indicator should always stop when the data request returns.

Right now the callback for getBreedFileList returns early when GsonUtil.parseJsonGetNode finds no "list" node. That means neither finishRefresh nor finishLoadmore is ever called, and whatever gesture started the request stays stuck showing progress. Separately, on the page-1 path the code only finishes a refresh. If page 1 was somehow fetched while mRefreshControl reports isLoading, that load-more is never closed.

I'll finish whichever state is active before the early return. On page 1, I'll fall back to finishLoadmore when the control isn't refreshing. Checking isRefreshing and isLoading keeps the calls harmless when the control is idle. I'm not touching the later-page path here; it probably already finishes load-more further down, but I still need to check that.

A test should cover two cases. A response with no "list" node should leave the control neither refreshing nor loading. A page-1 response that arrives during load-more should also leave the control idle.